The app's screens still depend on the old third-party "com.ab" helper library and on classes under com.dalribex.global and com.dalribex.util that have moved or been renamed. The project now keeps its own SDK under com.dalribex.sdk, with the application class, config constants, activity manager, HTTP callback base and system utilities in new places or under new names. The phone-registration screen, like the account and rent screens, has to compile against that layout and stop relying on the old library. Its behaviour must stay exactly as it is: the captcha image, the phone and code checks, and the request flow.

This registration activity still imports AbImageDownloader, AbStrUtil and AbIocView from the com.ab packages. It reaches the app singletons through com.dalribex.global (ActivityManager, Constants, MyApplication), uses HttpResponseHandlerS as the response handler for AddMoblie, and calls SystemUtil for the connectivity check and the device id. The project is moving all of these into its own SDK namespace and renaming a few of them, so the old references will stop resolving. The same rewrite is going through the account add and update screens and the rent screen, and the files have to move together.

The mapping is one-to-one. AbImageDownloader becomes com.dalribex.sdk.util.ImageDownloader and AbStrUtil becomes com.dalribex.sdk.util.StringUtil. The field-injection annotation AbIocView becomes com.dalribex.sdk.view.ioc.IocView, and ActivityManager moves to com.dalribex.sdk.view.activity. Constants moves to com.dalribex.config, MyApplication is now com.dalribex.BJApplication, HttpResponseHandlerS is replaced by com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and SystemUtil is now SystemUtils. I am doing a plain rename instead of wrapping the old classes in adapters. The other screens in this migration use the new names directly, and keeping shims would leave the com.ab dependency in place, which is the thing we want to remove.

In this file that means switching every @AbIocView on the injected views (reg_back, reg_tell, reg_remind, tv_title, reg_next, tv_login, verify_tell, verify_image) to @IocView with the same ids. The downloader field type and its constructor change, and the setWidth(300), setHeight(200) and setType(1) calls stay as they are. The stored mobile number is read through BJApplication.getPerferenceUtil().getNokeyString("uerMobile", ""). The misspelled method name and key have to stay unchanged, or the saved value will no longer be found. The POST goes through BJApplication.getHttpClientProcessor() with an anonymous BaseCallback. SystemUtils.isConnected and SystemUtils.getDeviceId replace the old calls in getVerfyUrl and in the checkmobile request, and StringUtil.isEmpty guards the verification-code field.

The main risk is contract drift. The anonymous callback overrides onSuccess(String content), so I need to check that BaseCallback declares that signature and any other method the handler overrides, and that post() accepts it. I also need to confirm that ImageDownloader still has setWidth, setHeight and setType. IocView has to be processed by BaseActivity the same way AbIocView was, or the injected fields stay null and the screen crashes on first click. getDeviceId must return the same value as before, because the captcha image request and the checkmobile request both send it as "udid" to tie the typed code to the image. If it changed between the two calls, every verification would fail. The field keeps the name mAbImageDownloader. That name is cosmetic, and renaming it would only widen the change.

Other code still needs a look. BaseActivity, the other activities still importing com.ab or com.dalribex.global, and any layout or manifest entries that reference MyApplication by name should all move to the new classes at the same time. The Gradle dependency on the old library can go once nothing imports it.

To verify, the build must compile with the com.ab library removed. On device, opening this screen should show the captcha at the same size, and re-requesting it should fetch a fresh image because of the "d" cache-buster. A number shorter than 11 digits should still show the length error, and an empty code should still show "请输入验证码". With no network, the check should still show "未检测到网络,请稍后再试". A full checkmobile round trip should behave as before, and the injected views should be non-null after onCreate.